When the activation summary's spotting section opens a dialog, the dialog is not set up like other app dialogs. It goes through the wrong path and its buttons are not styled by the section's own styling session. These dialogs should register the same way as the other registered dialogs and get the section's button styling, so they behave and look consistent.

For case 9, DialogSetupListener casts the owner to ClockHost. It then routes the dialog through host.source, cast to DecodeQueue, and hands it to that queue's dialogAction, cast to ActionConsumer3. After that it styles the buttons through host.target, cast to AppSupport. That treats the spotting section as if it owned a decode queue and a generic support object. The dialog never reaches the runtime hub's showDialog, which is the route case 8 takes and, probably, case 0 too. I'll register it through host.bridge.activity.session.serviceHub as a RuntimeServiceHub. I'll style the buttons with host.sessionAlt.styleDialogButtons, keeping the 600 value.

I am keeping this within case 9 rather than adding a shared helper. Each case in this switch reaches its owner through different fields. I still need to check that ClockHost really exposes bridge and sessionAlt with those types, and that neither can be null when the dialog shows. A test should show one of these dialogs. It should check that the dialog registers with the service hub and that its buttons pick up the section's styling.